Refreshing a session's projection plot queues its prepare, redraw, format, paint and image steps as separate events. The image can be taken before formatting and painting are finished. The refresh should finish its dialog preparation, rebuild, formatting and painting within one event before the image is taken.

Right now ServerActionImpl$16 prepares the session's projection dialog and then puts ServerActionImpl$17 on the applet's event queue. $17 in turn queues $18 to format, $19 to paint into the buffer graphics, and $20 to request the image. The ordering relies on the queue running events in the order they were added, and that assumption is written into a comment. Any other event, such as another session's request or a zoom, can land between these steps and work on a half-built dialog.

I am calling $17's run() directly from $16 rather than queueing it. I am changing $17 the same way so it runs $18 and $19 inline and no longer queues $20, because the caller takes the image itself. I also need to check the other caller and how the image gets fetched, probably getProjectionImage.

All arguments still pass through unchanged, and the two-class split stays as it is. A test should show that once $16's run() returns, the dialog is formatted and painted, and nothing is left on the queue.